The anonymous function class that maps replacement candidates to capitalized suggestions extends `g` and implements `df`. These unclear names probably don't match the Scala runtime we build against. It should be an ordinary serializable one-argument Scala function, so it compiles and works with standard collection `map` calls.

This class holds `$outer` and `shouldCapitalizeBySentence$1`. It is passed to the replacements generator's `map` so that each `ReplacementCandidate` becomes a suggestion capitalized by the sentence decision. It extends `scala.e.g` and implements `scala.df`. Those types are unclear, and they probably don't resolve against the standard library, which makes the `map` call in the enclosing `getDetailedSuggestions$1` body unusable. Sibling classes such as `ToTimingAnchor` already pair `g` with `Serializable`. That pairing suggests `g` plays the role of `AbstractFunction1` and `df` the role of `Serializable`.

I'll extend `scala.runtime.AbstractFunction1` rather than implement `Function1` directly. The abstract base already supplies the composition and specialized methods, so only `apply` needs writing. The same swap has to happen in the sibling `apply$1` mapper, the swipe mapper, the enclosing `AbstractFunction0` body and the other mappers across the project, so the types line up everywhere. A test should check two things. First, the class compiles and works as a `Function1` inside `IndexedSeq` `map`. Second, every result from one call is capitalized the same way.